Server response codes are compared against hard-coded string literals, "200" for success and "1000" for an expired session or token, in many screens and dialogs across the app. The driver-allotment dialog is one of them. These checks should use one shared definition, so the codes are consistent and can change in a single place.

In the driver-allotment dialog, the callback for the driver list compares entity.getCode() to "200". On a match it refills the drivers list and switches between the empty view and the recycler. A match on "1000" calls onTokenInvalid(). Any other code shows the server message through ToastUtil. The same literals appear in other fragments and activities. One typo or one future change to the codes would make these checks drift apart without any error.

I'm adding named constants on the existing Constants class in the core package: responseCodeOk for "200" and responseCode1000 for "1000". I'm importing Constants here and swapping the literals for the constants, while keeping the branch order and behaviour exactly as they are. I'm keeping the constants as strings because getCode() is compared with equals and probably returns a String. A numeric code would change how the comparison behaves. The other call sites, such as the reward-detail, feedback, order-list and evaluation screens, get the same swap. Any remaining literal comparisons across the project still need a search. A test should confirm that each constant's value still equals the literal it replaces.